In SetPasswordActivity's login success callback, the local names `jstring` and `intent2` say nothing about what they hold: one is the parsed "data" object, the other is the intent that opens the personal info screen. Rename them to descriptive names so the handler is easier to read, with no change in behavior.

In `onRequestSuccess`, the handler dismisses the loading dialog and parses the result. It then parses the "data" field into a `JSONObject` called `jstring`, which is misleading because the value is an object, not a string. It reads `isFirstLogin` from it and sets the user info. When `isFirstLogin >= 1`, it builds `intent2` for `PersonalInfoActivity` with the `userEntity` and `registerUpdate` extras, starts it, and calls `updateUserSetting()`. Otherwise it goes to `MainActivity`. The "2" in `intent2` hints at an earlier intent that isn't in this scope, so it only adds noise.

I'll rename `jstring` to `data` and `intent2` to `toPersonal`. Both names stay inside the callback, so nothing else needs to change. I'll keep the extra keys, the threshold and the control flow exactly as they are. I'm leaving the unboxing of `getInteger` on a missing key alone because that would be a behavior change. No new test is needed, since behavior is the same. Any existing flow test should still see `PersonalInfoActivity` launched with those extras when `isFirstLogin` is at least 1.